The JS bridge handlers still import NetworkLogManager, JsonUtils and RequestMessage from old package locations. Those classes now live in shared logging, common-util and Flutter bridge plugin modules. This handler has to point at the current locations so the app builds against one consistent set of classes.

This handler, a prefetch-related JsFunction, imports NetworkLogManager from app.web.offline.log, JsonUtils from app.web.offline.util, and RequestMessage from com.obdatix.jsbridge.message. The project is consolidating: logging moves under app.log3, JSON helpers under app.common.util, and the bridge message type is now provided by com.quanovan.flutterbridgeplugin.message. With the old locations no longer the canonical source, these imports leave the handler on stale types, and other handlers would pass RequestMessage instances from a different package.

I only retarget the imports and leave the body untouched. This assumes the relocated classes keep the same names and a compatible API, which still needs a check, especially the JsonUtils methods used here. The other obdatix imports (ReportLog, FetchParams, PreFetchResultCallback) stay as they are. The sibling handler that mirrors this file, plus every JsFunction implementor and JsFunction itself, need the same RequestMessage switch, or the interface signatures stop matching. A compile of the whole module is the real test.